The activity that lists encoded files keeps a Handler field called handler2. It is the only handler in the class, and every worker thread uses it to post progress text, dialog dismissal and list refreshes back to the main thread. The "2" suggests there is another handler somewhere, and it says nothing about the field's job. That confuses anyone reading the decrypt, delete and rescan paths and the doc comments that refer to the field. Give the field a name that states its purpose. Behaviour must not change at all.

Right now ActivityEnCode declares one Handler, handler2, created with new Handler() when the field is initialised. The worker threads for decrypt, delete and clear/rescan all use it to get work back onto the main thread. In decryptFiles, each loop iteration posts a formatted progress string and passes the handler into FileEncoder's decodeFile, and after the loop it posts a final UI update once the files are reloaded from EncodeFileManager.loadFiles. The delete path posts at the start, reloads the list, and posts the result toast with finalSuccess. The rescan path calls clearFiles and registerMediaFiles, then posts once.

There is no bug here. The problem is only the name. A numeric suffix tells a reader there is a first handler, or used to be one, and a search finds neither. The field's single real role is delivering UI work from background threads, so the name should say that. I'm going with uiHandler. It is short, it matches what every call site already does, and it fits the comments that say "posted to ... because this code runs on the worker thread."

I considered dropping the field and using runOnUiThread or a View's post method at each call site. That would change more than the name, though, because decodeFile takes a Handler parameter. FileEncoder probably posts its own messages through it, so the Activity still has to hold a Handler. Swapping the mechanism would also change timing in ways I don't want mixed into a rename. Constructing the handler with the main Looper explicitly is arguably better, but that is a separate change. I'm leaving the initialiser exactly as it is.

I have to catch every reference, including the three comments that mention handler2: decryptFiles, the inline note after the decrypt loop, and the delete method's doc. If any stay behind they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should grep the project for handler2 in case another class declares something with the same name. If one does, it is unrelated and stays as it is. Anything that reaches the field by reflection would break, but that is unlikely for a private UI handler.

Since behaviour is unchanged, the main check is that the class compiles and no handler2 references remain. An existing or new instrumentation test around decryptFiles would confirm the same things still happen: progress text updates on the main thread, the dialog is dismissed, and the list is refreshed after loadFiles. For delete, it would check that the success toast still appears when every file is removed, including the empty-list case the comment describes. Those are the observable points the rename must not disturb.